The refresh/load-more listener in the order search fragment is written against cryptic SmartRefreshLayout names: an anonymous `com.scwang.smartrefresh.layout.c.d`, a load-more callback called `a`, and an `h` layout parameter. It should use the library's readable listener and layout types so the code is clear and stays consistent with the other refresh screens. The paging behaviour must stay exactly as it is.

The fragment currently registers its listener through `srRefresh.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d`. Load-more is the method named `a(h refreshLayout)`, which increments `page` before requesting so results are appended. `onRefresh(h)` resets `page` to 1, and when there is no keyword it still makes the same layout call that `hideLoading` makes. Nobody can tell from `d`, `a` or `h` what these are. The same cleanup is going on in sibling screens such as CastRecordFragment and OrderSearchFragment, so I'll follow the pattern used there. That means implementing `OnRefreshLoadMoreListener`, renaming the load-more callback to `onLoadMore`, and typing both parameters as `RefreshLayout` from the `api` package. The import of `layout.a.h` goes away.

I'm only renaming; the method bodies stay the same, including the early `page++` and the empty-keyword branch. I'm keeping the registration call `srRefresh.a(...)` as it is and not renaming it. That only works if the library's `a` overload accepts `OnRefreshLoadMoreListener` and `RefreshLayout` is what it passes in, so the build needs checking. There is no behavioural change to test. A compile check plus a manual pull-to-refresh and load-more on the search screen is enough to confirm that both callbacks still fire and page numbering is unchanged.